Several polyhedron classes use opaque local variable names: edgeG55, edgeG49, edgeG74, huMO, cosCosf0, vArLi, layer_vArBo and others. This makes the geometry hard to follow and review. The wanted outcome is descriptive names that say what each value is, such as the edge length or the antiprism height. Behaviour and output must stay exactly the same.

In GyroelongatedPentagonalBirotunda, the local edgeG55 holds the length of the edge between vertexData[0] and vertexData[1]. It scales r, the band offset of edge times (1 − cos 18°)/(2 sin 18°). It also feeds h = sqrt(3a²/4 − r²), the height of the antiprism band. The name does not say this, and the same value is edgeG49 in the cupola and edgeG74 in the cupolarotunda. A reader comparing the three gyroelongated solids cannot easily see that they share one formula.

I am renaming it to edgeLength, which is what it is. I use the same name in the sibling classes so the shared calculation reads the same in each. I am not pulling the r/h formula into a shared helper. That would be a bigger change with its own numeric risks, and this change only aims at readability. Because it is a pure local rename, the only care needed is to replace every use, including the edgeLength*edgeLength term inside the square root. The same applies to the other unclear locals renamed elsewhere. A test should check that the vertex positions are unchanged, for example h ≈ 0.862 for a unit edge.